The test comments label behaviours with internal job codes such as "D1–D7", "D3", "D6" and "A1". A reader who doesn't have the list those codes refer to can't tell what they mean. The comments should say in plain words what each test or step checks, so the suite stays readable without that reference.

Right now the class Javadoc of YappDetailJobsTest calls its subject "the yapp detail jobs D1–D7". An inline step reads "D3: the count opens the list of who high-fived". The doc on muteAPosterInTheDetailOfAnAllFansRow opens with "D6 from a stream row's detail". StartTest labels its two cases "Job A1, signed out" and "Job A1, signed in". These codes only mean something next to a job list kept somewhere outside the code. Once that list moves or is renumbered, the comments stop meaning anything. The rest of each comment already states the behaviour, so the fix is to drop the code and let the description carry it. Where the code was the subject of the sentence, I put a short phrase in its place: "Muting from a stream row's detail", "The start, signed out", "The start, signed in". I could keep the codes and add a key, but that adds a second thing to keep in sync for no gain.

This touches comments only. Test names, assertions and behaviour stay the same, so nothing new needs testing. Other test files probably carry similar codes, and I should search for patterns like "Job A", "D1" and similar so the cleanup is consistent.